The video-type list that `getVideoTypes()` returns uses the network's own `VideoType` shape. The screens' category tabs read a different type, `app.model2.VideoType`, which has just an id and a name. The API should hand those screens the type list in the form they consume.

Today `getVideoTypes()` wraps GET video/types and returns `Flow<List<VideoType>>` of the service's response type, straight from `service.requestVideoTypes().data()`. The tabs that show categories work with `app.model2.VideoType`, so every caller would have to convert the result itself, or the network types would leak into the UI. I'll keep the wire decoding as it is: I'll call `data<List<VideoType>>()` explicitly, because the inferred type no longer matches the return type. Then I'll map each item to `app.model2.VideoType(it.tid, it.typeName)` inside the same `answer` block, so errors still flow through it.

I could convert at each screen instead, but doing it once in `DanmakuApi` keeps the mapping in one place. Callers of `getVideoTypes()` probably still expect the old type and need a look. An empty list maps to an empty list. A test should check that ids and names come through as `tid` and `typeName`.